Two problems in the dialog framework. The multi-pane constructor takes its last two listeners as reset then close, while the single-pane constructor takes close then reset, so callers easily wire the wrong buttons. Also, only the first dialog gets a working help view; later dialogs show just a Back button. Both constructors should use one order, and every dialog should get help.

The multi-pane constructor of FwkDialog lists resetListener before closeListener, and a comment admits this is the reverse of the single-pane constructor. Both parameters are ActionListener, so a caller who follows the single-pane order compiles without error and gets the buttons swapped. I am changing the multi-pane signature to close-then-reset. Because the compiler cannot catch the swap, I have to look at every call site of the multi-pane constructor across the project and swap their last two arguments. A test should give the two listeners distinct behaviour and check that the close and reset buttons each fire the right one.

In the help-panel builder, the whole help-view block sits inside an outer check on fwkHelp == null. fwkHelp is static and shared, so after the first dialog builds it, every later dialog skips the block and its help card holds only the Back button row. The block already has its own inner fwkHelp == null check, so I only need to drop the outer guard. The shared help is still created once, and each new help panel then probably takes over that single component. I'll keep the existing hs != null check and the catch of Throwable. A Swing component has only one parent, so an earlier dialog probably loses its help view when a later one opens. That needs a look. A test should open two dialogs in turn and check that the second one's help card contains the help view.